Our snackbar helper still builds its error, action and confirmation snackbars through the old static snackbar helpers and the old text resource references. Meanwhile the snackbar controller and its dismiss callback are moving to a shared dialog-creation path with a typed callback. Every snackbar the helper shows should come from that same path, so creation, styling and dismissal stay consistent with the controller.

Right now showErrorFor maps an IOException to the no-internet message and anything else to the something-not-right message, then calls showMessage. showActionSnackbar builds its bar with CustomSnackbar.makeSnackbar, taking defaults from TextRes2. The short confirmation path uses CustomSnackbar.makeShortSnackbar with named arguments. The controller now creates its text snackbar through a DialogViewFactory, and the callback becomes SnackbarDismissCallback, typed on CustomSnackbar. The old callback cast the bar to CcOutcome, and I can't tell what that type was for. The helper should build its bars the same way, so I'm switching both creation calls to the factory's full and simple variants. I'm also pointing the default action, dismiss and error strings at the new string resource holder.

I'm keeping the argument order for the full variant exactly as makeSnackbar took it: context, message, dismiss resource, then the rest. The simple variant takes context, message and icon positionally. Creation can still return null, so the existing null check before addCallback(state.callback) stays. The callback's generic type probably requires the factory to return a CustomSnackbar, and that needs a look. Tests should pin down the IOException versus other-throwable message choice and the defaults for the action, dismiss and icon resources. They should check that a null result adds no callback. They should also confirm that dismissing a bar makes the controller dismiss and clear its active snackbar.